Export completion and batch-completion results are currently delivered by posting them as events through the export manager. They should instead go through a single result-handling entry point on the manager, so every finish path of an export, successful or failed, is processed consistently in one place.

Right now ExportBatchCompleteAction, in both its numbered case and its default branch, builds an ExportBatchCompleteEvent from the manager's dataSource and batchIndex, with null error and null result, and hands it to manager.postEvent. The sibling consumers and actions do the same with ExportBatchCompleteEvent and ExportCompleteEvent. Posting scatters the reaction to a finished export. I want the manager to own what happens when a result arrives, so every completion is routed through handleExportResult on ExportManager. The manager also gains batchIndex as a field, and probably a documentType field for document exports.

This action only swaps the call and keeps the same event payload, so the data passed along stays the same. Both branches here are identical. I still need to check that handleExportResult exists and accepts both event types, and that nothing else still relies on postEvent for export completion. A test should pin down that a completed batch reaches handleExportResult with the current dataSource and batchIndex and no error.